MediaRecognizer relies on project-local helpers for reading files (util.FileUtil, util.Base64Util) and for returning read errors (errors.ErrorCode). It should use the Baidu AIP SDK's own utilities and error type instead. The goal is one consistent set of helpers and a standard error JSON format for callers, without duplicating SDK functionality.

The class already extends the SDK's BaseClient and uses AipRequest. Even so, recognizeImageFile and recognizeSoundFile read files through FileUtil.readBytes. When that throws an IOException, they print the stack trace and return errors.ErrorCode.IMAGE_READ_ERROR.toJson(). That mixes two sets of helpers in one client. I will switch the file read to com.baidu.aip.util.Util.readFileByBytes and the failure result to com.baidu.aip.error.AipError.IMAGE_READ_ERROR.toJsonResult(). The Base64Util import should also move to the SDK package. I'll use fully qualified names inline rather than adding an import for AipError, so nothing else in the file needs to change. Swapping the helpers is simpler than wrapping the SDK calls in the local utilities.

The readFileByBytes call must still throw IOException, or the existing catch blocks won't compile. I still need to check that. The sound path returns IMAGE_READ_ERROR today, and it will continue to do so. Any Base64Util call sites elsewhere in the file need their signatures checked against the SDK version. Other classes that use util.FileUtil or errors.ErrorCode probably need the same migration. A test should pin down that reading a missing file yields the SDK's IMAGE_READ_ERROR JSON from both methods.